Several group-chat screens keep a FragmentManager and a FragmentTransaction in fields whose names say nothing about what they hold. In GroupChatFragment and JoinChatFragment they are called appManager and callManager, which suggests something about calls. In GroupChatContactFragment they are called dialogHelper and contactHelper. Anyone reading the click listeners that open the next screen has to look up each field to learn its type. I'd like these fields and their static get/set helpers to carry names that state what they hold, and to use the same names in all three fragments. Behaviour must not change.

Right now GroupChatFragment stores a FragmentManager in appManager and a FragmentTransaction in callManager. They are reached through static helpers such as setAppManager, getAppManager, setCallManager and getCallManager, whose parameters have names like paramGroupChatFragment and paramCallManager. ChatGroupItemClickListener uses them in order: it stores owner.getFragmentManager(), begins a transaction from it, replaces R.id.main_frame with the contact fragment, and commits. JoinChatFragment follows the same pattern. GroupChatContactFragment does the same job with dialogHelper and contactHelper. None of these names match the types, so I will name the fields after what they hold, fragmentManager and transaction, in all three classes. The static helpers and their parameters get matching names.

One option the listeners suggest is to drop the static accessors and keep the manager and transaction in local variables inside onClick. I am not doing that here. It would change how state is held on the fragment, and I want this to be a pure rename with a small review surface. The helpers stay static and keep their shapes. One detail needs care: the new static getter that takes the fragment as an argument shares its name with the inherited no-argument instance getFragmentManager(). The signatures differ, so it is an overload and it compiles. The listeners call both forms in consecutive statements, so I need to check each call site resolves to the intended one.

All callers have to change together: ChatGroupItemClickListener, JoinChatClickListener and JoinChatClickListener2. The comment in JoinChatClickListener2 that mentions setCallManager also needs updating. A test should check that behaviour is unchanged. Clicking a group or a join button replaces main_frame with the expected fragment. Repeated clicks each begin a fresh transaction and do not throw by reusing one that is already committed.